The Plasma Tech brewing recipes are still written against the old Forge 1.16-era setup. They depend on the ModElement base class and an FMLCommonSetupEvent hook, and they use the old item and potion helpers. The mod is moving to NeoForge, and in the current form these recipes either won't compile or won't be registered. The haste-upgrade recipe (haste potion plus glowstone dust gives Haste2) needs to work the same way on the new platform. It should take the same inputs and the same ingredient and give the same output. It should still refuse to upgrade a potion that is already Haste2.

Today Haste2BrewingBrewingRecipe extends PlasmaTechModElements.ModElement and passes a sort id of 494 to super. In init(FMLCommonSetupEvent) it calls BrewingRecipeRegistry.addRecipe with its inner CustomBrewingRecipe. The recipe accepts a regular, splash or lingering potion whose type is HastePotionPotion.potionType, takes glowstone dust as the ingredient, and returns a stack of the same container item set to Haste2Potion.potionType. Anything else returns an empty stack. The names are opaque forms such as func_77973_b and Items.field_151068_bn, and those do not exist on the new platform.

The root issue is the platform move. NeoForge has no static BrewingRecipeRegistry that can be filled during common setup. Brewing recipes are added through RegisterBrewingRecipesEvent, using event.getBuilder().addRecipe. The ModElement scaffolding is going away across the project, so this class should become a plain @EventBusSubscriber class with a static @SubscribeEvent method. The potions themselves now probably live in a PlasmaTechModPotions init class as holders (HASTE_POTION, HASTE_2). That changes the input check as well: instead of comparing a potion type by reference, I read DataComponents.POTION_CONTENTS with PotionContents.EMPTY as the fallback and call is(...). The output is built with PotionContents.createItemStack(input.getItem(), HASTE_2). I could have kept a setup-time registration path, but the event is the only supported hook, and the sibling recipes (HasteBrewing, HasteExtBrewing, GlowingExtRecipe) are being converted in the same way. Keeping all of them identical in shape keeps the set consistent.

Several details need care. The upgrade must still be one-shot: isInput accepts only HASTE_POTION, so a Haste2 or extended potion never qualifies again. The haste input is shared with the extension recipe, which uses redstone. The two stay disjoint only because their ingredients differ, so I must keep glowstone dust here. A potion item with no contents component falls back to EMPTY and is rejected rather than throwing. getOutput still rechecks both input and ingredient, and it returns ItemStack.EMPTY otherwise. The container type (potion, splash or lingering) carries through unchanged because the output is built from input.getItem().

Beyond this file, every other brewing recipe, the potion and item registrations, and the mod's main class all have to move off ModElement together. I still need to look at whether @EventBusSubscriber with no bus argument routes RegisterBrewingRecipesEvent to the right bus in the NeoForge version being targeted. I also need to confirm that the PlasmaTechModPotions field names match what the recipes reference. The package moves to recipe.brewing, so anything importing the old location needs updating.

A test should confirm the following. A haste potion of each of the three container types with glowstone yields Haste2 in the same container. Haste2 with glowstone is rejected. An awkward potion with glowstone is rejected. Haste with redstone is not picked up by this recipe. A potion stack with no contents component returns false from isInput without error. It should also confirm that the recipe actually appears in the brewing registry once the event fires.